The user-appearance profile request no longer compiles against the reworked base request class. Its try-later flag and authorization mode are declared in a shape the base class doesn't accept. It needs to build again with unchanged behaviour: retry later allowed, authorization ALLOWED, same path.

The request overrides `tryLaterAllowed` as a property set to true, and `getAuthorizationMode()` as a function returning `RtRequestAuthMode.ALLOWED`. The base request class has been reworked. It now declares try-later as an open function that defaults to false, and authorization mode as an open `authorizationMode` property that defaults to ALLOWED. Kotlin won't let a property override a function or the other way round, so both overrides break. I'll flip each override to the matching form and keep the same values. I won't try to bend the base class back toward the old shape, because every other request class is being moved to the new shape as well. The authorization override now equals the base default, but I'll keep it explicit so the intent stays visible.

`getPath()` and `needLogResponseBody()` already match and stay as they are. That includes a null id producing "profile/userappearance/null". A test should pin down four things: try-later is true, authorization is ALLOWED, the path is built from the id including the null case, and response-body logging stays off.